The watch face editor still builds its pages from the old page-group model: list groups, complication-config groups and boolean groups, each with a list of options. Style settings now arrive in a model shaped like the library's UserStyleSetting. Each setting has an id, a display name, a description and its options keyed by option id. Complication-slot settings and on/off settings are their own subtypes. The editor must build the same list, complication-config and toggle pages from these settings, with the same page keys, the same defaults and the same selection, so that editing keeps working.

Today the controller casts `watchFaceHolder.userStyleSettings` to a list of `PageGroupModel` and branches on `ListPageGroup`, `ComplicationConfigPageGroup` and `BooleanPageGroup`. It reads ids through `groupKey.id` and names through `getDisplayName()`/`getDescription()`, and it iterates `options` as a `List<PageKey>`. From this it builds a "SET_1_LIST_" page per list group, a "SET_2_COMP_CFG_" page per complication-config group, and a `ComplicationSlotState` per boolean group. The settings no longer come in that shape, so every cast and field access here has to move to the new setting and option types.

The main shift is in how a list setting is recognised. There is no dedicated list subtype. A setting of the base class is a list setting, and only complication-slot settings and toggle settings are subclasses. So the first branch becomes "neither `ComplicationSlotsStyleSetting` nor `ToggleStyleSetting`". I considered adding a separate list subclass so that the test could stay a positive `instanceof`. The base class, though, is probably constructed directly elsewhere through its two-argument constructor, and those callers would all have to change. The cost of the negative test is that any future subclass lands in the list branch unless it gets its own check. A comment should state that assumption.

Options are now a map, so each loop walks `options.values()`. Page order, and therefore the default, follows the map's iteration order. For toggles this works: `ToggleStyleSetting` puts the default option first in a `LinkedHashMap`, and the `orElse(selections.get(0))` fallback picks it. For list settings, the order depends on what map the producer passes in. I still need to check that those maps keep insertion order. `options.isEmpty()` and `options.size() == 2` carry over unchanged onto the map. In the list branch I stop casting each option to a list option and pass it on as a plain `StyleOption`, because a base-class setting may hold plain options. `ComplicationChoice` has to accept that, which I still need to confirm. Complication-slot options are still cast, now to `ComplicationSlotsStyleOption`, and toggle options to `ToggleStyleOption`.

The headers are built the same way as before, from the setting's own id, display name and description. The list header keeps its empty `ArrayList` of child settings. The complication-slot header uses `jzw.a` where `EmptyListHolder.EMPTY` was used, and the spacer added to `itemLayers` for toggle sections uses it too. The builder, map and page types take the names the new helpers return: `ImmutableListBuilder` yielding `jxu`, `ImmutableMapBuilder` yielding `jxx`, and `ecy` for server pages. The short names are unclear, but they are what the collaborators now accept. `PageState` now takes the setting, the built list and the selected `StyleOption`. `KeyMatcher` replaces `ItemMatchPredicate` for matching `configId`. The empty slot placeholder in the selection map becomes `NoComplicationSlot`.

Behaviour that should not move stays as it is. The page keys, the `cb` handling where only the last complication-config page sets `picker.enabled`, `selectedSlot = pagesMap.size()`, and the ordering of server pages against the current keys all keep their present logic. One edge case is the selection lookup when `pageSource.get` returns an option that matches none of the choices. `PageState` and the toggle lookup both fall back to the first entry, so the default is still the first option in map order.

Tests should pin down several things. A base-class setting with several options yields one "SET_1_LIST_" + id page whose choices follow map order. A toggle setting whose default is false offers FALSE first and selects it when nothing matches. A toggle with a stored selection picks the matching option. A complication-slot setting yields a "SET_2_COMP_CFG_" page and drives `picker.enabled` from its selection. A setting with no options fails the state check, and so does a toggle whose option count is not two.